The score board detail screen reads and writes saved scores and shows its toasts through helper calls with unclear names, such as `x_2.a("").b(...)` and `ToastUtils.c(...)`. Nobody reading the screen can tell what they do without tracing them. I want this screen, and the other screens that share the same saved-record data, to use the utility library's normal, readable preference and toast calls. Behaviour must not change: the same stored list under the same key, and the same messages at the score limits and after saving. That keeps the code understandable and consistent across screens.

Today `initData` in `ScoreBoardDetailActivity` empties `mScoreBeans` and then reads the stored JSON through `x_2.a("").b("score")`. It parses that JSON with `GsonUtils.fromJson` into a list of `ScoreBean` and adds the result only if it is non-null and non-empty. The save branch appends the new `mScoreBean`, writes the whole list back through `x_2.a("").c("score", ...)`, shows a toast, and calls `initData` again. The four score buttons call `ToastUtils.c(...)` with `str_max_score` or `str_min_score` when a score is already at `mNumMax` or at 0. `GsonUtils`, `TimeUtils` and `ToastUtils` are already used under their readable names. Only the preference access and the toast method go through these unclear names, so the file mixes two styles.

The fix is to say what each call means. The read becomes `SPUtils.getInstance("").getString("score")`, the write becomes `SPUtils.getInstance("").put("score", ...)`, and each `ToastUtils.c` becomes `ToastUtils.showShort` with the same string resources. I am keeping the empty instance name and the `"score"` key exactly as they are. `RecordActivity` reads and rewrites the same key, so both screens must still agree on where the list lives. I could wrap storage in a small helper of my own, but that adds a new layer. The direct library calls are already what the other screens use once they are tidied, and they keep this a naming cleanup rather than a redesign.

The other screens get the same treatment. `RecordActivity` uses the `"score"` key. `HistoryActivity` and `ReaderPunchSaveClickListener` use the `"record"` key, along with similar unclear time, JSON, file and URI helpers. Those screens still pass raw numeric string IDs to the toast, and I am leaving those values alone. One edge case is a first launch with nothing stored. The read probably returns an empty string, and `fromJson` probably gives null, so the existing null and size check still matters and stays. I still need to check that the unclear names really map one-to-one to `getString`, `put` and `showShort`, with no different defaults. Any remaining uses of `x_2` elsewhere in the project also need a search so the old import can go away.

A test should save a score on this screen, reopen it, and confirm the list holds exactly one more record with no duplicates after the reload. It should confirm `RecordActivity` sees the same record. It should check that incrementing at `mNumMax` and decrementing at 0 each show the right message and leave the score unchanged.